The navigation helpers that push a string or boolean argument into a destination, like opening the web view with a URL, live in a general UI utility class. That class is being retired, and its helpers now come from the splash navigation code. The remote-config listener that opens the terms or privacy page still points at the old class and implements OnCompleteListener as a raw type, which gives unchecked warnings. It should build against the new helper home with a properly typed listener. Terms and privacy links must open exactly as they do today.

Today RemoteConfigCompleteListener picks between the terms and privacy pages based on isTerms. It reads the URL from FirebaseRemoteConfig in one branch and from local string resources in the other. In every case it calls UiHelpers.navigateWithStringArg with the key "url", the chosen string, the ProfileBanned nav controller, R.id.webView and null options. The four calls are the same except for the URL. So the work here is really about where the helper lives, not about how the pages open.

The cause is the move of these helpers out of app.ui.util.UiHelpers. The rest of the project is moving to SplashNavigation for navigateWithStringArg, navigateWithBooleanArg and newStringBuilder. The support click listeners and the permission result observer switch over the same way. I could keep a thin UiHelpers that forwards to the new class. That would leave two names for one behaviour and keep the old import alive, so I would rather repoint every caller. A search for any remaining UiHelpers reference still needs to come back empty before the old class can go.

While I am in this class, I am also fixing the raw OnCompleteListener by declaring it as OnCompleteListener<Void>. I need to check two things: that the onComplete signature matches Task<Void>, and that the call that registers this listener is on a task of that type. If it is attached to a call that returns Task<Boolean>, the generic type has to be Boolean instead, or it won't compile. The Intrinsics null checks and the argument order stay as they are, so each call swaps only the class it uses.

Other places follow the same sweep. The support click listeners change from reading view-model fields directly to using getSupportUrl() and getRef(). ProfileBannedSupportCoroutine and RefIdLoader are now invoked directly instead of going through the old launcher. Those listeners are where behaviour could shift, since the support URL holder is read right after the call. This listener only changes its helper class and its listener type.

A test should drive all four branches: remote terms, remote privacy, local terms and local privacy. Each should assert navigation to R.id.webView with a "url" argument equal to the expected string.